The friend-request popup on the roamers list screen misbehaves in three ways. Each time the options menu is prepared, another filter icon is added, so duplicates pile up in the action bar. When the user has only one circle group, the popup tries to preselect a second group that does not exist, so no group gets picked. After a successful request, the "is friend" flag is sometimes set on the wrong row instead of the person the request went to. The menu should show one filter icon, the group picker should always start on a valid group, and the right person should be marked as a friend.

Three separate problems sit in this fragment. In onPrepareOptionsMenu, the code adds a MENU_FILTER_ICON item every time the menu is prepared and never clears the old one, so the icon is duplicated. I plan to remove any existing item with that id before adding it again. That keeps the current add-in-prepare structure and avoids moving the item into onCreateOptionsMenu, which might clash with how the base fragment manages menus. That part probably needs a look before I touch it.

In the popup setup, friendRequestGroupSpinner.setSelection(1) is hardcoded. If mCircleGroupDataList has one entry, index 1 is out of range. onItemSelected then probably never sets selectedGroupId, and it stays at -1. I will pick index 1 when the list has more than one entry and 0 otherwise. An empty list still falls to 0; whether that case can happen, and what the spinner does with it, is worth checking, but I am leaving it as it is.

In the send-request success handler, the code marks mFriendUserData.get(friendRequestPosition) as a friend. That index can drift from the row whose popup is open, for example if the list is filtered or changes between opening the popup and the response arriving. mSingleFriendUserData is already the object the popup shows, so I set the flag on it directly. searchAndModifyListAfterFriendRequestSent still runs as before. I will also reword the nearby comments to match the new behaviour.

Tests should check three things. A single-group user gets group 0 preselected and a valid selectedGroupId. Repeated menu preparation leaves exactly one filter item. After a Status 1 response, the popup's user, not an index-derived one, has isFriend set to 1.